ChatListRenderer's item lambda still uses the unclear types j3.c_2 for its scope and E4.m_2 for the Ltr layout direction. They should read as the real Compose types, LazyItemScope and LayoutDirection, so the file type-checks against the Compose API and is easier to follow.

Right now ChatListRenderer implements Function4 with an unclear first type argument, j3.c_2, and its invoke takes the scope under that type. The comments treat this argument as the lazy list item scope. Further down, in editing mode, the item is drawn inside AlignBalloonContent and given Ltr layout direction through E4.m_2.Ltr. Neither name tells a reader what it is. The sibling restart builders are moving to fully qualified kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer in the same way. I'll use androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.unit.LayoutDirection.Ltr, fully qualified to match that style rather than adding imports.

The interface type argument and the invoke parameter must change together, or the override won't match. Callers that build this renderer for a lazy list item probably need a look so their types still line up. The other unclear calls around it, y3.w.a, k4.u0_2.l_3.b and G3.b_2.c, stay as they are for now. A compile check is the real test. Beyond that, a test should pin down that the editing-mode content still lays out left to right.